The type-checking adapter factory in package f6 imports Gson, TypeAdapter and the syntax-error exception from an unclear json.model package. It mixes these with the real com.google.gson types it already uses. It should depend on the actual Gson library throughout, so it compiles and interoperates consistently with the rest of the app's Gson usage.

Today s_2 implements com.google.gson.TypeAdapterFactory and reads through com.google.gson.stream.JsonReader, which are the real Gson types. But it takes Gson and TypeAdapter from json.model. When the value read is non-null and not an instance of rawType, it throws json.model.u_2. Those types are unclear and don't match the factory interface it implements. A TypeAdapter handed back from create has to be Gson's own class, or the override won't line up. Callers catching JsonSyntaxException, which PrefsListStore now throws for its own errors, would also never see this mismatch as one.

So I'll point the Gson and TypeAdapter imports at com.google.gson. I'll replace u_2 with JsonSyntaxException, keeping the same "Expected a … but was …" message and the null passthrough. I won't write a local exception wrapper, since the library class fits. Other json.model references in the project probably need the same treatment and still need a look. A test should pin down that a wrong-typed result raises JsonSyntaxException with that message, and that null comes back unchanged.